On first launch, the privacy policy dialog is built with calls that AlertDialog.Builder does not offer (q, d, a). So the launch screen cannot show the dialog the user must agree to. The first-run screen should show a non-cancellable privacy policy prompt with agree and exit.

showPrivacyPolicy inflates privacy_policy_dialog and hands it to an androidx AlertDialog.Builder through methods named q, d and a. What those names mean is unclear, and they are not part of the androidx Builder API. The comment beside them says the dialog must not be cancellable, so the user has to press agree or exit. That makes the intended calls clear: setView for the inflated layout, setCancelable(false), and create. I use those public Builder methods and leave the show call, the tv_cof and tv_exit lookups, and the rest of the flow alone.

A Robolectric test should start LaunchActivity from the launcher intent and check that the latest dialog is an AlertDialog that is showing. It should check that the "Privacy Policy" span opens an ACTION_VIEW intent. After tapping tv_cof, it should check that CurrentModeBean records the first entry and that MainActivity does not start until a full second has passed. It should also save a picture of the screen for a visual check.